The selection container and handle-style helpers in TextSelectionUtils still depend on the stock Compose runtime types: Composer, Modifier, ComposeUiNode, ScopeUpdateScope, and the Alignments constants. The screens that call them now use the project's own composer, modifier, node-defaults and alignment types. As a result, those callers cannot pass what they hold, and the mixed set of types does not line up. These helpers should work with the same types as the rest of the UI code. SelectionContainer must keep its current behaviour: how it skips, how it emits the layout node, and how it restarts. The nine handle alignments must also stay the same.

Right now SelectionContainer takes a Modifier and a stock Composer and opens restart group -211209833. It builds dirty from the changed bits, comparing the modifier itself when bits 1–2 are clear. It then asks shouldExecute whether to run, passing the "slot is not 2" test first and the forced bit (dirty & 1) second. When it runs, it folds the compound key to an int and materializes the modifier. It reads the current local map, then starts a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy (always defaultSelectionStyle), the locals, the deactivation assertion, the modifier and the key hash, and closes with endNode. Otherwise it skips to the group end. Finally, a non-null restart scope gets a ComposableRestartLambda carrying the same modifier and changed.

The problem is that the callers in the conversation list, the flash-message host and the AI suggestions content now pass the project's ComposeModifier and its own composer. They no longer have the androidx Composer, Modifier or ComposeUiNode. I could wrap or convert at each call site. But every caller has already moved, so that would only add adapter code in many places. The cleaner fix is to move this file onto the same types: ComposeModifier, UiComposer and RestartScope, with ComposeNodeDefaults and the node setter fields in place of the ComposeUiNode companion getters.

The trap is argument order. The project composer's shouldExecute takes the forced bit first and the "changed" boolean second. The flash-message code already calls it that way with dirty & 1 first. If I only change the types and leave the order alone, the call either fails to compile or, worse, inverts skipping. Accessors change shape too. The compound key becomes the compoundKeyHash field, getInserting() becomes the inserting field, and getCurrentCompositionLocalMap() becomes currentLocalMap(). endNode becomes end(true), which must still pair with startReusableNode. NodeUpdater.set becomes updateState, and reconcile becomes recordFunctionChange.

The node setters are the riskiest part, because the target names are unclear. androidx.compose.ui.node.d exposes b, d, e, f, g and h_2, and androidx.compose.ui.b.c does the modifier materialization. I need to check each one against its role. The constructor should be b, the measure-policy setter f, the locals setter e, the deactivation assertion h_2, the modifier setter d and the key-hash setter g. A swapped pair would still compile, since they are all Function2, but it would feed a value to the wrong property. I'll keep the getClass() call on ComposeNodeDefaults.defaultNodeFactory as the equivalent of the old companion access.

In createHandleStyles, TOP_CENTER and CENTER_RIGHT already come from ValueAdapter. The other seven still use Alignments (topStart, topEnd, centerStart, center, bottomStart, bottomCenter, bottomEnd), so the set is split across two sources. I'll take all nine from ValueAdapter. One open question is whether the LEFT/RIGHT names carry the same biases as the old start/end constants. AlignedMeasurePolicy receives ltr, so it probably handles direction itself, but I need to confirm the bias values match. The store keeps its capacity of 9 with one entry per position. Afterwards the now-unused androidx imports go away, while LayoutDirection and Function0 stay.

Tests should pin down a few things. With the modifier slot at 2 and the forced bit clear, SelectionContainer must skip. With slot 4 or the forced bit set, it must emit exactly one node using defaultSelectionStyle, the given modifier, the current locals and the key hash. The restart lambda must rerun with the same modifier and changed. Finally, createHandleStyles must return nine entries keyed by the expected bias positions, each policy carrying the ltr flag that was passed in.